The final "put up for sale" request still sends the old fields (new/used flag, condition, guarantee level, brand) and the advert's id. The selling endpoint now expects power supply, quantity, quality and price, identified by the catalogue product. Adverts therefore go out with the wrong data and must be fixed.

Right now `CompleteSellingViewModel` calls `putUpForSale` with `isNew` computed from `advertQuality == SellingAdvertQualityEnum.NEW`, `legalGuaranteeLevel = advertQuality`, a hard-coded null `conditionId` and `brand`, and `id = advertId`. The repository's parameters are changing to `powerSupply`, `quantity`, `quality` and `price`, so this call has to match. The view model has no fields named `powerSupply` or `price`. The description step stores the power supply answer in `acceptedTerms`, and the price step stores the price in `description`, while `title` already fills the body's description. I will map those existing fields and add a comment, rather than renaming state that the step screens probably still write to. I need to check that `acceptedTerms` is a nullable Boolean and `description` a String.

The id becomes `productId`, not `advertId`. A catalogue product gets its own advert. When there is no product id, the repository's create path runs and sets title, product type and attributes. A test should check that quality, quantity, price (taken from `description`), power supply (taken from `acceptedTerms`) and `productId` reach the repository. It should also cover a null `productId`.